Several screens bind their views with ids taken from library R classes (Google Play services, Material, ButterKnife) rather than from the app's own resources. They rely on library id values matching the app's layouts. They should use the app's R so the views bind reliably.

In TracksActivity, the toolbar and progressBar @BindView annotations point at com.google.android.gms.R.id, and contentLayout points at com.google.android.material.R.id.content. The other fields already use the app's R. These ids probably resolve only because the app's R merges library ids with the same names. That makes the binding depend on library internals, and it breaks if a library renames or drops an id, or if non-transitive R classes are turned on. The same pattern is in BaseActivity, NextupActivity and the fragments. The view holders have the same problem with butterknife.R.id.title.

I will point every annotation at the app's plain R.id, using the same names. The generated *_ViewBinding classes must then import com.music.classical.white.noise.R and not the Play services R. That lets me drop the mixed fully qualified ids and the comments that explain them. I still need to confirm that each layout declares toolbar, progressBar, content and title itself. A screen-launch test should check that every bound field is non-null, because findRequiredViewAsType throws if an id is missing.